FarmerFollowGoodsListFragment_MembersInjector is typed against c.g_2, an unclear interface, so the goods presenter is not supplied through Dagger's standard members-injector contract. It should be a dagger.MembersInjector for the fragment, so injection wiring compiles and behaves like the other screens.

This injector keeps a Provider<GoodsPresenter> named presenterProvider. Both the class declaration and the static create method name c.g_2<FarmerFollowGoodsListFragment> as the injector contract. What c.g_2 is remains unclear, and it is probably not what the component code expects when it asks for a dagger.MembersInjector. The same mismatch appears across the project. PhoneUserInjector, ShopCartInjector, SellVQRInjector, MyCardFragmentInjector and the _CN injectors all use c.g_2. Factories use c.a.e_2 where dagger.internal.Factory belongs, and presenter consumers use d.a.f.g_2 where io.reactivex.functions.Consumer belongs. I am fixing them together.

Here I only retype the declaration and the return type of create to dagger.MembersInjector<FarmerFollowGoodsListFragment>, written fully qualified like its siblings. The constructor and field stay as they are. The injectMembers body still needs a look to confirm its signature matches Dagger's. A test should pin down two things: create returns a dagger.MembersInjector, and injecting a fragment assigns the presenter taken from the provider.